Several names in the map and rendering code say the wrong thing, which makes the encounter and redraw logic hard to follow. A map's battle-background frame is called `highNibble`, its random-encounter table is called `sprites`/`pairKeys`/`pairValues`, and the canvas's redraw-cache markers are called `npcIndex`/`objectIndex`/`spriteCacheIndex` even though they have nothing to do with NPCs or objects. The map loader also reuses one-letter locals for unrelated counts. Please give these names that match what they hold. Game behaviour, save data and map file parsing must not change at all.

The names do not match how the code uses these values. When a map loads, `tileMaps[index].highNibble` goes to `SpriteSheet.current.buildFrameImage` to make `battleBackground`, so it is a frame index for the battle background and has nothing to do with nibbles. In the random-encounter branch, `sprites` is the number of entries a pick is drawn from, `pairKeys[pick]` is the enemy passed to `encounter`, and `pairValues[pick]` is the second argument, which the encounter test checks against `enemySprite`. So I am renaming them to `battleBackgroundFrame`, `encounterCount`, `encounterEnemies` and `encounterSprites`.

On the canvas, the three static bytes `npcIndex`, `objectIndex` and `spriteCacheIndex` are all set to -1 on map entry. `spriteCacheIndex` is also set to -1 when a battle starts and when script opcodes 10 and 11 change `objectSprite` or `objectState`. That pattern looks like invalidating a cached background render rather than indexing NPCs or objects. Together with the second 128×128 image, `backBuffer2`, they probably record the camera position and level the cached background was last drawn for. I want to check this against the drawing routine before I commit to `cachedCameraX`, `cachedCameraY`, `cachedLevel` and `cachedBackground`. If the comparison there is against something else, the names have to follow it.

I am not adding comments next to the old names, because the names are exactly what misleads readers at every call site, and a comment would only sit at the declaration. This is a pure rename. Types stay `byte` and `Image`, every -1 reset stays where it is, and the image is still created once in the constructor.

In the `TileMap` loader I am cleaning up locals too. `j` holds the B-list count for both entries and items, `n` holds first the trigger argument count and later the text length, and `inner` is the loop counter and then the code count. I will declare `countB`, `argCount`, `codeCount` and `textLength` at each point of use and scope the inner loop counter to its `for`. The order and width of every `readByte`/`readUnsignedByte` call has to stay exactly the same, or later fields would be read from the wrong offset. The text length is built from two unsigned bytes, so `textLength` must be an `int`. `countB` and the counts read with `readByte` stay `byte`, as `countA` and `countC` already are, so signed values behave as before.

Because the `TileMap` fields are public, every reader has to move with them. That means the canvas's encounter and background code plus the tests that inspect parsed maps. I will search the whole project for the old identifiers, including any other class that touches the cache bytes or `backBuffer2`, so nothing is left pointing at a removed field.

The tests should pin down the parsing and the encounter wiring under the new names. The rules test parses a small map and checks that the battle background frame, encounter count, first enemy and first sprite come out as 2, 1, 5 and 3, alongside the existing string-slicing checks. Those checks cover the renamed loader locals, since a wrong count would shift every later byte. The encounter test walks into a fight. It then checks that the enemy id matches one of the map's first two `encounterEnemies` entries, that the sprite at the same index matches `enemySprite`, and that the battle starts in state 0.